The manual import card background borrows its rectangle shape from an unrelated utility, `CollectionUtils.DEFAULT_SHAPE`, a collection helper that has nothing to do with graphics. Several screens do the same thing, and they reach that shape through different names. I want the card background to take its shape from Compose's own rectangle shape. Rendering must not change: the card stays the same rounded, colored, padded shape.

Right now the manual import card modifier fills the width and clips to `CornerRadius.cornerRadius(14.0F)`. It then calls `BackgroundKt.background` with the card color and `CollectionUtils.DEFAULT_SHAPE`, and pads by 12. The only reason `CollectionUtils` is imported is to supply that shape. Its name hides what the value is, and other screens reach the same thing as `CollectionUtils.defaultShape` or `IterablesKt.rectangleShape`. I'm switching to `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. That says directly that the background is a plain rectangle. The rounded corners come from the earlier clip, so a rectangle background still paints inside the 14 rounded outline. I'm not giving the background a rounded shape as well. The clip already handles the rounding, and the same rectangle argument is going into the Radarr, Sabnzbd, Trakt, Sonarr and TorServer call sites.

I'm removing the `CollectionUtils` import from this file, because that field was its only use. I still need to check whether other code reads `DEFAULT_SHAPE` or `defaultShape` before anyone removes them from `CollectionUtils`. The behavior only stays the same if that constant really is the rectangle shape, so I should confirm that. A screenshot or layout test of the manual import loading card should pin down that the corners stay rounded at 14 and the 12 padding sits inside the colored area.